In the PersistenceService interface, getCrew and getGenericEntity both name their long parameter "type", even though callers pass an entity id. This misleads anyone reading the contract or writing implementations. The parameter names should say which id is expected.

Right now getCrew(long type) and getGenericEntity(long type) suggest the argument is a category or type code. The surrounding methods show otherwise. removeCrew takes a crewId, and setCrew and setGenericEntity pass whole cacheable entities. So the lookups almost certainly key on the entity's id, and "type" is probably a copy-paste leftover from the option-list methods nearby. I'm renaming the parameters to crewId and genericEntityId, which matches removeCrew's naming.

In Java, parameter names in an interface aren't part of the signature. Implementations and callers compile unchanged, and overriding still works. Implementing classes keep whatever parameter names they declare, so they probably deserve a look so the names stay consistent. Nothing about behaviour changes, so no new test is needed. Existing persistence tests that fetch a crew or generic entity by id should keep passing.